Tapping the invite button on the ambassador card opens the invite screen before the card's optional dismiss callback runs, so the card is still live when the user moves on. The dismiss callback should run first, and the invite screen open after it.

In the card's setup, the invite button's click listener is an inline lambda. It calls sendToListeners(0, this), which is what opens the invite screen, and only then invokes dismissListener if one is set. The existing comment says this order is deliberate, so listeners see the card before it is dismissed. That is the order we now want reversed. I also want the logic out of the lambda, so I'm replacing it with a dedicated click handler object. It takes the component and the value 1, and it owns both the ordering and the null check on the dismiss callback. I still need to confirm in the handler what that 1 selects. I'll also update the comment so it no longer describes the old order.

One edge case matters here. When dismissListener is null, the invite screen must still open, so skipping the callback cannot swallow the event. I also need to check that listeners get the same event they got before. The old code sent 0, and any receiver that switches on that value has to keep working. A test should check two things. When a dismiss callback is set, it fires before the listener event. When none is set, the listener event is still delivered exactly once.